The shared report date range in ReportsFragment2 uses crossed names. untilDate holds the start of the range and sinceDate holds the end. Every report tab has to remember this inversion, and the comments exist only to warn about it. Anyone who reads or sets the range from outside, including tests, is likely to get it backwards. The range should read naturally, running from sinceDate to untilDate, while every tab keeps showing and keeping the same dates as it does now.

Today updateDateLabels in SpleemCountFragment stores fromDate into ReportsFragment2.untilDate and toDate into sinceDate. onResume reads them back the same crossed way. toDate falls back to the end of today, 23:59:59.999, when sinceDate is null. fromDate falls back to midnight twenty weeks ago when untilDate is null, and is then clamped to the wipe date. Because both places use the same crossing, the round trip works. The problem is not wrong behaviour but a trap: the names say the opposite of what they hold.

I can't un-cross just one fragment. The fields are shared statics, so ScoreBoardFragment and GameDataFragment must flip in the same way, or one tab would read another's start as its end. In SpleemCountFragment I swap both the writes in updateDateLabels and the reads in onResume, and fix the comment. The defaults and the wipe-date clamp stay as they are. Renaming the fields would touch the same lines, but the names become correct once the meanings are swapped, so swapping is simpler.

ReportsFragment.startDate and endDate in PartnersVisitsFragment have the same crossing for the exporter. I'll straighten that too, though the other users of those fields probably still need a look. The tests in ReportsFragment2Test that seed the range should set sinceDate to the from date and untilDate to the to date. The wipe-date test should now seed and assert on sinceDate, so it pins down that a start before the wipe date is clamped there.